The main window class of the desktop UI is hard to read. It spells out fully qualified names all over the place: the JavaFX Button, Alert, ButtonType and ButtonBar, the cloud service status, the restaurant config, the desktop license types, and java.util.Set. The update dialog also keeps a temporary Optional around just to read its result. I want this class cleaned up so it reads like the rest of the UI code, using plain imports and short names, with exactly the same behaviour. Similar tidying is happening in neighbouring UI classes.

Today MainWindow already imports things like Label, ToggleButton, AppServices and ShiftService. Elsewhere it falls back to inline fully qualified names. The header buttons (licenseButton, cloudButton, updateButton, switchUser) are declared as javafx.scene.control.Button. OWNER_ONLY is a java.util.Set built with java.util.Set.of. refreshCloud, refreshRestaurant and refreshUpdate name their local types through full package paths, CloudService.Status, RestaurantService.Config and DesktopLicense.Update. The license pill compares against the fully qualified DesktopLicense.State.ACTIVE, and the sidebar version label reads the fully qualified DesktopLicense.VERSION. The worst spot is showUpdate. Building the Alert, its Label body and the two ButtonTypes takes several wrapped lines each, and then a java.util.Optional of ButtonType is stored only to call orElse(later) on it.

Nothing is functionally wrong here. The cost is readability and consistency. The long names hide what each line does, and the Optional local adds a step that says nothing. The sibling classes are getting the same treatment: Fx and Guard are dropping their Optional locals in favour of returning showAndWait().orElse(null), and CreditNoteDialog is shortening its Label references. So this class should follow the same style.

The plan is to add imports for CloudService, DesktopLicense, RestaurantService, java.util.Set, Alert, Button, ButtonBar and ButtonType, and then use the simple names everywhere. Before importing, I need to check that none of these simple names clashes with something else in the package or with an existing import. Button is the one to check most carefully, since a project class with that name in the package would silently lose to the import. The name Update is only ever reached through DesktopLicense.Update, so importing the outer class is enough. In showUpdate I can chain a.showAndWait().orElse(later) straight into the comparison with dl. That keeps the existing comment's promise: closing the dialog without choosing still resolves to "Más tarde", so LicenseDialog.browse is not called. The comparison stays a reference check against the dl instance, which is correct because the same ButtonType objects are the ones passed to setAll.

I considered a wildcard import of javafx.scene.control. I'm not doing that, because the file already lists each control one by one, and a wildcard would make clashes harder to spot. I'll also leave the Guard-style Unicode-escape cleanup to those files, since this class uses literal accented characters already.

For edge cases, behaviour has to stay identical. The button ids, the style classes (license-pill, ok, trial, bad), the visible/managed toggling of updateButton, the OWNER_ONLY entries ("Reportes", "Usuarios", "Configuración"), the dialog title, header and body text, and the button texts and ButtonData all must not change. The only logic that is rewritten is the Optional being inlined, and orElse(later) on an empty result keeps the same fallback. Imports that end up unused should not be added. I also shouldn't leave a leftover java.util.Optional import, though it seems this class never imported it.

As for tests, there is no new behaviour to cover. A compile check confirms that the imports resolve without ambiguity. For showUpdate, I'd want to confirm that picking "Descargar" opens the URL, while "Más tarde" or closing the window does not. Refreshing the license, cloud and restaurant state should still give the same pill classes and the same Mesas and Cocina visibility as before. The version label should still show "Velribex para Windows" followed by the version string.